The hotel login screen has no defence against repeated wrong passwords. After several failed attempts, the cloud should require a picture code. The screen should then show the picture, and it should not let the account in, even with the right password, until the user types the code from the picture. Without this, the hotel login flow lacks the picture-code challenge the cloud expects.

Today the hotel login test covers empty input and a wrong password. It checks that a dialog shows and that no activity starts. Then a correct password opens HotelMainActivity. I want the cloud side, simulated by SimApi, to begin demanding a picture code from the third wrong password onward. The login screen has to react to that. It should draw the returned image into iv_img_code, which must be visible, and send whatever is typed in et_img_code with the next login. The screen side probably needs a handler for the "needs image code" response that fetches and decodes the bitmap. The simulator needs a way for tests to read the expected code per account, which I'll call imageCode.

The image probably arrives asynchronously. So the test polls, sleeping and idling the looper, until the ImageView holds a BitmapDrawable. The poll is capped at 100 tries, so the test fails rather than hangs. The test should pin down several things. After three wrong passwords, a correct password alone must leave hasLogin false. The picture must be shown as a real bitmap. Only after the matching code is entered does login succeed and open HotelMainActivity, and the hotelaccount preference must still be saved.